On the multi-card plan setup screen, an amount typed into a repayment row's field disappears when the row is rebound, for example after scrolling, if no repayment date has been picked for that row yet. The amount should stay visible whether or not a date is set.

In the bind code for each plan item, the amount EditText gets its text from a ternary keyed on the wrong field. If `item.getHuanKuanDate()` is null it shows an empty string. Otherwise it shows `item.getHuanKuanMoney()`. The TextWatcher presumably still writes typed text back into the item. So when a row without a date is rebound, the stored amount exists but the field is blanked, and the user sees their input vanish. The comment next to it describes the same date-gated rule.

I'm making the condition test the amount itself: if `getHuanKuanMoney()` is null, show empty, else show it. That keeps `setText` away from a null amount and stops the date from affecting what is displayed. The existing pattern stays as it is: remove the old watcher held in the tag, then set the text, then attach a new watcher. That order keeps `setText` from firing the previous row's watcher. I'll update the comment to match. A test should bind an item that has an amount and a null date and check that the field shows the amount. It should also check that a null amount shows empty.